The fields on the shared AppContainer singleton have misleading names. The Bluetooth manager is reached through `cache`. The loading/progress dialog is reached through `timer`. The main-thread dispatcher is reached through `preferences`. Callers read as if they stop a timer or post work through preferences. The fields should be named for what they actually hold, so that code using them is understandable.

In WeldingPresenter the constructor takes its Bluetooth manager from `AppContainer.INSTANCE.cache`. `reset()` calls `timer.onFinish()` to hide the progress UI. `scheduleProgressUpdate()` reads `preferences` as a Listenable and casts it to ThreadDispatcher so it can post ProgressStartTask to the main thread. The Javadoc even has to explain that "the preferences object" must be a ThreadDispatcher. These names describe none of what the objects do. That is the whole problem: there is no behavioral bug, just naming that hides intent. I am renaming the fields to `bluetooth`, `loadingDialog` and `dispatcher` rather than adding wrapper accessors, because accessors would leave the misleading names in place.

The rename has to reach every user. That includes the login, logout and profile-load callbacks, ProfileLoader, ScanTimeoutTask, StartClickListener, SaveFileCallback, ImageTasks, NetworkRequestSender and ProtocolListPresenter, plus the AppContainer declarations and wherever they are assigned, which still need a look. Comments that mention "timer", such as the one in LoginCallback, may also deserve updating. The ThreadDispatcher cast stays as it is. Behavior should be identical, so a compile plus the existing tests covering progress hiding and main-thread posting is enough to pin it down.